The filter features for vacancies, clubs/agencies and tournaments no longer compile against the current domain and Koin/RxJava APIs. The filter entities' constructor parameter is named disciplineSlag, and some calls no longer infer the right types. The goal is to get the search-filter screens building again with unchanged behaviour, so filter editing keeps working.

In VacancyFiltersFeature, the toFilter-style builder passes disciplineSlug = slug into VacancyFilterEntity, but the entity's parameter is spelled disciplineSlag. The club-and-agency fragment already reads filter.disciplineSlag, which points the same way. The name is odd, but renaming the entity would spread through domain code and its callers. So I match the existing name at the call sites here and in the club/agency and tournament features. showFilter returns just(Effect.FilterShown(filter)), which probably infers Observable<Effect.FilterShown> and fails against the declared Observable<Effect>. I give the explicit type argument just<Effect>, not a cast or upcast. The nested Effect, News, State and Wish are referenced unqualified, so I import them explicitly from the feature class. That keeps resolution unambiguous in the outer declarations.

Alongside this, the club/agency fragment moves from getKoinScope() to ScopeFragment's scope, and onCreateView returns View? to match the override. A test should check that toFilter still carries the slug through to the entity. It should also check that FilterShown is still emitted after the 300 ms delay.